The club list's sorting helpers have generic, positional names (first key / second key, primary / secondary key comparator) that hide what they actually sort by: distance and minimum price. Someone reading ClubListActivity's listener setup or its sortByDistance/sortByPrice methods has to open each class to learn which is which. Rename these helpers so their names say distance or price, with behaviour unchanged.

Right now setupListeners attaches SortByFirstKeyClickListener to distanceSortLayout and SortBySecondKeyClickListener to priceSortLayout. sortByDistance sorts allClubs with ClubPrimaryKeyComparator and sortByPrice uses ClubSecondaryKeyComparator. The comparator comments confirm the mapping: the primary one orders by getDistance() and the secondary one by getMinPrice(), with the same ascending/descending scheme and 0 on ties. Nothing is wrong with the ordering. The only problem is that the names tell the reader nothing. The fix is a pure rename: the listener and comparator classes take distance and price names, and the comparePrimaryKey/compareSecondaryKey helpers become compareDistance and comparePrice. While I'm in the comparators, I'll name the constructor's boolean parameter ascending and assign this.ascending, so it no longer reads "b".

In this activity only the two constructor calls in setupListeners and the two in the sort methods change. The sort methods keep their signatures, and the shadowing sortAscending parameter stays as its comment describes. Any other references to the old class or method names elsewhere in the project probably need a search too, since the classes are package-private. No behaviour changes, so existing tests should keep passing. Any test that names the comparators will need the new names. A small test that checks ascending and descending order, and a tie returning 0 for each comparator, would confirm the rename kept them wired to the right key.